The wallpaper settings test starts WallPapersSettings on its own, with a bare intent and Robolectric's default application. Users never reach that screen that way. They open it from the main settings screen, which the launcher starts. The test should open the screen the way the main screen does, under the app's real application class, so that it covers what users actually see.

Right now `pick` builds WallPapersSettings with `Robolectric.buildActivity(WallPapersSettings.class)` and no intent. The class also has no `@Config`, so Robolectric probably supplies its default application instead of LockerApp. The activity therefore starts without whatever LockerApp sets up when the app starts, and without any extras the main screen puts on its intent. The test could pass even when the real route is broken. The new Locker7proTest already knows how to tap a main-screen row and capture the intent it fires. I'll use its `openFromMain("wallpaper")` to build the activity from that intent. AboutUsActivityTest gets the same treatment. I'm choosing this over writing my own intent with hand-copied extras, because that copy would drift from what Locker7pro really sends.

I'll add `@Config(application = LockerApp.class)` to the class so the app's startup work runs. Locker7proTest clears `LockerController.instance` in its teardown, because each app start makes its own lock screen. I still need to check whether this class needs the same reset. If "wallpaper" is not a row id on the main screen, the helper presumably fails, so the test now also pins down that the row exists and leads to this screen. The existing assertions on the list count and the dialog buttons stay as they are.